Bottom sheet menus for the game timer and the history list are built through unclear single-letter calls on BottomSheetBuilder (c, b, a, a public field g). Their listeners implement an opaque g_2 interface. This makes the code hard to read and maintain. These menus should use the library's real, named API.

Right now TimerMenuClickListener builds its bottom sheet by calling builder.c(0) and builder.b(R.menu.bottom_sheet_set_timer). It then assigns a TimerMenuListener straight to the field builder.g and shows builder.a(). Nobody reading this can tell what those calls mean. RecyclerTouchHandler uses the same pattern for the history sheet. Both listeners implement g_2 with a method a(MenuItem). I want to switch to the named BottomSheetBuilder methods: setMode with MODE_LIST, setMenu, setItemClickListener and createDialog. I will make TimerMenuListener implement BottomSheetItemClickListener through onBottomSheetItemClick. I am reading c(0) as the list mode, which matches MODE_LIST, but that is worth a quick check.

I still need to look at HistoryMenuListener and any other g_2 implementors and move them to the named interface too. RecyclerTouchHandler's imports of the history2 package also need checking. The behaviour should not change. A test should confirm that the timer sheet still shows the set-timer menu as a list. It should also confirm that a click still reaches TimerMenuListener with the split time parts.